The video player listener for the full-screen VAST ad no longer fits the fragment it serves. It expects a view binding type, a VAST model field and an impression-tracking helper that the fragment and SDK no longer provide under those names. The fragment now inflates the custom VAST activity layout and keeps the parsed ad in a different field. So the listener does not build against it, or would fail when casting the binding at runtime. Playback events should keep working as before: state changes, the open-format close countdown, impression reporting and quartile timing.

When the player's state changes, VideoPlayerListener reaches into FullScreenFragment. It cancels the progress timer, hides imvVolume, and for OPEN-format ads hides interIKAdCloseContainer before the countdown. It collects impressions from the VAST model and reports the impression ID, always as the uppercased INTERSTITIAL format using Locale.ROOT. It also reads the player's duration for quartile tracking. Each time, it casts fragment.viewBinding.getValue() to VastAdBinding and reads fragment.vastModel. But the fragment's lazy binder, ActivityViewBinder, now produces an ActivityVastCustomBinding from activity_vast_custom, and the parsed ad lives in vastDocument. The listener is written against names the fragment no longer has, so the code breaks.

I'm changing the listener to fit the fragment, not adding a compatibility layer on the fragment. The fragment and its binder already agree on ActivityVastCustomBinding, and getBinding returns that type. A second binding class or a vastModel alias would leave two names for the same state. So the three casts become ActivityVastCustomBinding and the model read becomes vastDocument. The binding exposes the player as both playerView and videoView, pointing at the same PlayerView. The listener keeps using playerView, so getPlayer() behaves as before. The impression scope and trackImpression call move from AdTracker to AdScopeHolder. I still need to confirm that AdScopeHolder offers a scope field and a trackImpression(String, String) with the same meaning. The format string stays as it is: INTERSTITIAL uppercased with Locale.ROOT, whatever the ad's real format.

The edge cases stay as they are. If playerView has no player, the duration comes through NullSafe.longOrZero as 0. QuartileTask then divides by 0, catches the ArithmeticException and cancels itself. If reportAd or impressionId is null, nothing is reported. If adData is null, the format check fails and the close container stays as it is. The fragment also has static entry points named processErrorEventFor, closeOnMainThread, dispatchEvent, setSkipEscExpression and fireTrackingUrls, which the listener and QuartileTask call. I should check that every call in the listener matches one of them.

A test should start the listener on a fragment whose binding comes from ActivityViewBinder. It should check that no cast fails and that imvVolume is hidden once playback ends. For an OPEN ad, the close container should be hidden. Impressions should come from vastDocument, and trackImpression should receive the impression ID with the uppercased interstitial format. With no player attached, the quartile task should cancel itself and not crash.